Pressing back on the forgot-password web screen can leave the user stuck. If the page's back hook replies with anything other than "true" or "false", nothing happens. The result the screen reports is also taken before the page has answered. Back should reliably either go back in the page or close the screen.

Inside its web branch, the back handler calls evaluateJavascript with "window.nativeBack();" and waits for the reply in a ValueCallback. That call is asynchronous, but the method returns backHandled right away. So the caller gets whatever value an earlier press left behind, not this page's answer. The callback also checks only for "true" and "false". A reply like "null", which probably comes when the page has no nativeBack or returns nothing, leaves the activity open and the press swallowed.

I'll treat "true" as the page handling back and any other reply as a signal to finish the activity. The web branch will then return true at once, because the callback now owns the outcome and the default handling must not also act. The final return backHandled stays for the other path. A test should cover a "true" reply, a "false" reply and a "null" reply, and check that the web branch returns true.